In the OneDrive file class, the code that lists a folder's children and the code that loads a single item's metadata both hold each OneDrive `DriveItem` in a local called `obj`, and its derived path in `objPath`. The name says nothing about what the value is. This matters most in the shared-with-me listing, where a second reference, `ref`, also appears. The nearby comments already speak of "items" and the "item id". I want these locals named for what they hold, so the listing and loading logic reads clearly. Behaviour must not change.

The class reads OneDrive results in three places. Two loops walk the `value` list of a `BaseDriveItemCollectionResponse`. Each skips "." and "..", works out `hasChildren` and `hasFile` from the folder and file facets, and runs the optional filter. It then builds a child path: "/" plus the name when `parts` has fewer than 4 entries, and otherwise `parts[3]` plus "/" plus the name. From that it makes a file or directory `OneDriveFile`. The first loop also caches the item id under the group key. The third place is the single-item load, which casts `req.result` to a `DriveItem` and sets `size` and `lastModified` from it, or marks a mismatch in `status`.

The problem is only naming. `obj` is a generic name for something that is always a `DriveItem`. In the shared-with-me loop the code also holds a `BaseRemoteItem ref`, and picks `ref` when present and `obj` otherwise. "Object versus ref" reads worse than "item versus ref". The comment on the cache write already says "the bare item id", so the code should use the same word.

I will rename `obj` to `item` in all three places and `objPath` to `itemPath` in the two loops, and leave everything else alone. I considered `driveItem` to match the type. It is longer, and it makes the already long path-joining lines even wider, while `item` is clear enough next to the declared type. I also considered moving the two nearly identical loops into a shared helper, since they differ only in the remote-item handling and the cache write. That would be a real structural change with its own risks, and it goes beyond what this cleanup needs, so I am leaving the structure as it is.

Before renaming, I need to check each enclosing scope for an existing local or field called `item` or `itemPath`. A clash would either fail to compile or, in the case of a field, quietly change which variable a bare name refers to. The loop variables are confined to their for-loops. The single-item local is confined to its block after `driveApi.get(req)`. Still, I will look over the surrounding method bodies to make sure nothing else uses those names. The rename has to be complete in every use, including the expressions that choose between `ref` and the item for size and timestamp, the filter call, and the `putCached` call.

No other code should need to change, because these are all method-local names. The comments keep their meaning. The one about keeping whole seconds (12345 ms becomes 12000) still describes `(item.lastModifiedDateTime.getTimeInMillis() / 1000) * 1000` correctly.

For testing, the point is that behaviour stays the same, so existing tests are the check. A listing test should confirm that children get the same path strings for both the short and long `parts` cases. It should confirm that only entries the filter accepts come through, and that the file or directory kind follows the folder and file facets. For shared-with-me top-level entries, it should confirm those facets, plus size and timestamp, come from `remoteItem`. The cache entry should still be stored under `parts[0] + "\t" + parts[2]` with key `groupParts[1] + "\t" + itemPath` and the item id as the value. For the single-item load, a file should get a size and a whole-second `lastModified`, and a kind mismatch should set `FLAG_2` with zeroed values.